On the smart card settings screen for the launchpad, the payment priority row is always hidden. Users can switch the E card display and the slide-to-last-viewed-card option, but they cannot pick which payment method the smart card uses first. The row should be visible with its label. Tapping it should open the panel where the priority pay type is chosen. Once the user picks a payment there, the row should show that payment's name and icon. That way the choice can be made from the settings screen, and the row gives immediate feedback on what was picked.

Right now `onCreate` in `SmartCardSettingV2Activity` inflates `ActivitySmartCardSettingBinding` and sets the title. It then unconditionally sets `groupPaymentPriority` to `View.GONE`. After that it adds the switch rows for the E card, which depends on `CardPreferences.isECardEnable()`, and for sliding to the last viewed card. Each toggle posts a `CardCollectionEvent` and enqueues `UpdatePreferenceWorker`. The layout already has the payment priority views: `layoutPaymentPriority`, `tvPaymentPriority`, `tvPaymentTypeName` and `ivPaymentIcon`. Only the hiding line keeps the feature off, so no layout work should be needed beyond checking that the group is visible by default in the XML.

To enable the row, I stop hiding it and give `tvPaymentPriority` the `smart_card_payment_setting_priority` string. A click on `layoutPaymentPriority` opens a `PanelHalfDialog` built with `SettingPriorityPayTypePanelFragment.newBuilder(null)`. That panel fragment probably already exists elsewhere in the card module, and opening it as a half panel matches how the app shows other panels. I pass null to `newBuilder`, which presumably means the panel works out the current selection itself. That needs a look in the fragment, so I'm sure null is accepted and doesn't crash.

For the result, I'd rather not add a callback interface or use `startActivityForResult`. The panel lives inside a dialog, and the card module already communicates over EventBus. It most likely posts `SetUserPrimaryPaymentEvent` when the user chooses a payment. So I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that sets `tvPaymentTypeName` from `getPaymentSubject()` and `ivPaymentIcon` from `SmartCardPaymentUtils.getPaymentIconResId(getAccountType())`. The handler runs on the main thread because it touches views. If `getPaymentDto()` is null, the handler leaves the row untouched rather than failing.

There are open points to check. The handler only fires if this activity is registered with EventBus. I need to confirm that `BaseFragmentActivity` registers subscribers, or else add register and unregister calls in the lifecycle; without one of these, the event never arrives. Also, the row shows nothing until an event arrives, so the current primary payment isn't shown on first open. That may need a follow-up load. A test should check four things: the row is visible, tapping it shows the panel, posting the event with a DTO updates the name and icon, and posting it with a null DTO leaves them unchanged.